Apps that let the user pick a photo or video from the device's gallery cannot be driven through the start host today. The host hands out the launcher intent, activity results, permissions, outside apps' answers and pushes, but it has no media store. An app that queries MediaStore sees no provider and no files, so its picker screens cannot be reached or checked. The user needs a way to put real media files into the device's gallery from the action script, as a camera would. The app should then see them with sensible metadata, such as width, height and duration, and be able to open them.

The host is Robolectric. App.onCreate sets up the device before super.onCreate, and Session reads one action a line and dispatches on the first word: tap, type, scroll, back, grant, deny, answer, push, wait, shot, quit. Nothing registers a provider under MediaStore.AUTHORITY, so any query the app makes against the Images, Video or Files URIs finds no provider. The media isn't missing from the app. It's missing from the device that the host plays.

I'll register a provider of my own, Gallery, under MediaStore.AUTHORITY. I create it in App.onCreate before super.onCreate, so it exists before the app's own startup code runs. It starts empty, the way a fresh install on a blank device would be. I could instead fake the app's query results with a canned cursor, but that would fix what the app gets back. A small SQLite table keeps real selection, sort and projection, so whatever query the app builds still works.

For metadata, the width, height and duration should come from the real file, as the media scanner reads them. The Gallery code reads them through MediaMetadataRetriever, and Robolectric's default shadow returns nothing useful. So I'll add the Decoder shadow, which calls ffprobe, to Session's @Config shadows. The app's own use of MediaMetadataRetriever then gets real answers too. Note that the decoder depends on ffprobe being installed on the host, which probably needs a look in the setup.

The new action is `gallery FILE ...`. It takes one or more paths, resolved with the existing path helper, and misses on a bare `gallery` or on a path that isn't a file. For each file it prints the URI of the new row, so a script can tell where the file landed. The unknown-action message and the class comment both need the new word. A test should check the whole path. Add a video, then query the Video URI and expect one row whose width and height match the file's, and whose URI opens the copy. A bad path should fail with "no file".